On the Suez filter detail screen, tapping either filter reset button (the 5-in-1 filter or the RO filter) before the first matching MQTT report for this device has arrived throws an exception inside the click handling. Tapping it after a report that lacks the reset flag field does the same. The reset buttons should never crash the screen. A tap before any device state has been received should simply do nothing. A missing flag should be treated as "not currently set", so the confirmation dialog shows the ordinary clear prompt and confirming sends the normal reset command.

Right now `reportedBean` stays null until the MQTT subscriber sees a report whose connect type passes `BaseUtils.judgeStatus` negated and whose `getDeviceId()` matches `deviceId`. Both `onFirstFilterResetClicked` and `onSecondFilterResetClicked` dereference `reportedBean` straight away to pick the dialog title. So a tap that comes before that first matching report throws a NullPointerException inside the click subscription. The comment above the assignment in the subscriber already points this out. There is a second way to crash. The handlers compare `getSuez51rs() == 1` and `getSuezROrs() == 1`. If those getters return a boxed Integer, which is probably the case for a Gson-style bean, then a report without that key makes the comparison unbox null and throw as well. That happens in the title choice and again inside `onSure`.

For the first problem I'll add an early return at the top of each handler when `reportedBean` is null. I want no dialog at all in that case. Showing a dialog without any state would mean guessing between cancel_clear and sure_clear, and we would also have to decide what to send. I also considered disabling the buttons until the first report arrives. That touches layout and view state in more places, and the handlers would still be open to any path that nulls the field again. A guard in the handler is local and covers both cases. The comment on the assignment needs to change so it says a reset tapped before the first report does nothing, not that it throws.

For the unboxing I'll use `Integer.valueOf(1).equals(...)` in both the title choice and `onSure`. It is null-tolerant and treats a missing flag as "not 1". In that case the title is sure_clear and the command sends value 3, which matches the existing else branch. One edge case: `onSure` reads `reportedBean` when the user confirms, not when they tap. A newer report can replace the bean while the dialog is open, so the value sent may not match the title that was shown. That was already true before and I'm leaving it alone. A newer report can't bring null back through that assignment, since the subscriber only ever sets a non-null reported object there. The `mxMqttClient != null` check stays as it is.

Tests should cover the following. Invoking either handler with `reportedBean` null creates no dialog and throws nothing. A bean whose flag is null produces the sure_clear title and sends value 3 for the matching key. A flag of 1 still produces cancel_clear and sends value 4. Any other value behaves like the null case.